When a user right-clicks a shape, opens its properties dialog, types an angle into the "Rotate:" field and presses OK, the typed rotation should actually be applied to the shape. There is currently no regression test proving this end to end, so a broken rotation field could go unnoticed. Add coverage for it.

The existing tests in EditingItemsTest drive the editor through the fixture: they drop tiles with drop, click with click, and answer modal dialogs through the w.answers queue of Window consumers. I want a test that drops a "Square" ShapeTile at 100,100 and right-clicks inside it at 120,120 with BUTTON3, which should open the properties dialog. The queued answer finds the JLabel whose text is exactly "Rotate: ", reaches its text field through getLabelFor, sets "45", and clicks the "OK" button. I find both widgets with EditorWindowFixture.findAll and not by component index, so the test does not depend on the dialog's layout.

The dialog shows asynchronously, so I wait with EditorWindowFixture.waitFor until w.answers is empty, meaning the consumer has run. Then I assert that shape.getRotation() equals 45 and that w.uncaught is empty, so a silent exception in the commit path also fails the test. The 60-second timeout matches the neighbouring tests. Only the test file changes. If the assertion fails, the dialog's commit logic probably needs a look.